Connecting to a Bluetooth printer by name or MAC address crashes when any bonded device reports no name. Separately, the blocking read returns after the first chunk instead of filling the requested length, so callers get partial responses. Both should work reliably.

When resolving the target, the code walks the bonded devices and compares the given string against each device's getName() and getAddress(), ignoring case. getName() can return null, for example for a device whose name was never fetched. Then equalsIgnoreCase throws a NullPointerException, and the lookup aborts before it can reach a later device that does match. I am guarding the name comparison with a null check rather than wrapping the loop in a try/catch. A catch would also end the scan at the first nameless device. With the guard, a nameless device can still match by MAC address, and the first match still wins.

In the read loop, location accumulates each read's size, but the exit test compares location to size. That is true right after the first read, so only one chunk ever comes back. The intended condition is location == len, meaning the buffer is full. One thing still needs a look: read can return -1 at end of stream, which would shrink location. Tests should pin a device with a null name plus a MAC match, and a stream that delivers len bytes across several chunks.